The files screen's state class is named dy4, a name that says nothing about what it holds. It carries the grouped file map and the currently open file, and that state is read and written in several places: the screen composable in DownloaderUiUtils, showFilesList, the back and item handlers, the list content and the screen model. Anyone reading those sites has to look the class up to follow them. I want the type to have a descriptive name everywhere it is used, with no change in behaviour.

Right now DownloaderUiUtils collects screenModel.c and casts its value to dy4 in three places. The first reads the open file f to work out the uri text. The second reads the state passed to showFilesList. The third decides whether the source URL is passed on, which happens only while f is non-null. showFilesList itself takes a dy4 parameter. The class's own comment already describes it as a map of grouped items plus the open file, so the name is the only obscure part.

I'll rename the class rather than just adding comments at each cast. The comments would drift, and every cast and constructor call would still say dy4. I'm choosing GroupedFilesState because it names both halves of what the class holds. The fields a and f keep their names for now. Renaming them would touch r9's list content and the handlers more deeply, and I want this to be a pure type rename.

A rename has to reach every reference or the build breaks. Outside this file that means the class declaration and its constructor, fy4's constructor and its doc comment, and the new-state constructions in ey4 and iy4. It also means r9's field and constructor and the cast in c9's kind 4 branch, which calls showFilesList. No test should need new assertions. Compiling the project is the main check, and a quick run of the files screen should confirm three things: selecting a file opens it, back clears the selection before leaving, and the source link appears only while a file is open.